When a playlist finishes expanding, the playlist manager tells AudioService about it but passes the playlist as it was before expansion. AudioService should receive the expanded playlist, the same one that becomes currentPlaylist and is broadcast. Otherwise playback works from stale, unexpanded contents.

Right now, in the branch where `playlist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which is the input to the expansion. The comment next to it says outright that AudioService gets the pre-expansion playlist, while currentPlaylist becomes the expanded one further down. So AudioService and the manager disagree about what the current playlist holds. The fix is to pass `playlist`, the expanded result, and reword the comment to match. I keep the call where it is, before currentPlaylist is replaced. Since the argument is now the expanded object, that ordering no longer matters for correctness. `playlist` is already known to be non-null in this branch, so there is no new null case.

The other PlaylistManager variants have the same pattern and get the same one-argument fix. A test should expand a playlist and assert that AudioService receives the expanded instance, which should be the same object later stored as currentPlaylist and sent in the PLAYLIST_EXPANDED_ACTION broadcast, not the original.